The student-ID/major editing screen calls the networking and view-injection helpers through short, unclear method names: one-letter calls on request params and on the xUtils entry point. The screen should call these helpers by their real, readable API names instead. That way the code is understandable and matches the rest of the app, which is being moved to the same names. The screen's behaviour must not change.

Right now EditStudentIdActivity builds its requests with params.a(true) and params.b(json). It does this both when loading the major list for a customer number and when submitting CHANGE_MAJOR. From how they are used, a(true) probably flags the body as JSON and b sets the body string. In initView it calls x.e().a(this), which by its place before any view use is probably the xUtils view injection. These names say nothing, so I map them to setAsJsonContent, setBodyContent and x.view().inject(this). That matches what the other activities in this batch, such as EditZfCodeActivity and LogInActivity, are switching to. I keep the order of the calls, the JSON payloads, the logging and the HttpApi calls exactly as they are, so only the readability changes.

The names HttpApi.p and HttpApi.b and PrefsHelper.a are just as unclear. They belong to classes I haven't mapped in this pass, so I leave them alone here and will check them later. I also need to confirm that the xutils import here already refers to x. A test should check that the marjor and CHANGE_MAJOR requests still send a JSON body equal to the wrapped map, and that injected views are non-null after initView.